Compiler and IDE warnings show up across the server classes: static helpers such as URLDecoder.decode are called through throwaway instances, and several casts and String wrappers do nothing. Please remove this noise so that real warnings stand out. Runtime behaviour should not change.

In CGIServer.getGeneratedPage I create a URLDecoder just to call decode on it. In the same class, main wraps the result of getGeneratedPage in new String(...) before printing it, even though the method already returns a String. Calling a static method through an instance triggers a warning, and the extra allocation serves no purpose. I call URLDecoder.decode directly and print the returned String as it is. Neither change alters what the code does. The decoded URL and the printed page stay the same.

The same cleanup applies elsewhere. PasswordPage gets the same Base64 instance removal. SimpleFetch and RajServer lose their redundant String wrapping. URLDecoder and Base64 lose casts that add nothing. I need to check the casts in particular: the argument to ByteArrayOutputStream.write(int) must still hold the same value, and encodeSextet must still accept the int or char it now receives. A test should confirm that decoded CGI input and the Base64 round trip in main produce the same output as before.